SlotRenderer still uses the project's older names for the types, methods and static fields it relies on. The shared renderer and the player count and index list are read from helper classes instead of the client, the sprite field has a vague renderer type, and the readiness check and buffer reads have names that do not say what they do. The rest of the code base is moving to one consistent vocabulary, and this file has to follow or it will stop compiling. The rendering, loading and section decoding must work exactly as they do now.

Today SlotRenderer keeps its sprite in a field typed AbstractRenderer. It casts `config` to SizedTile to get `height` and `width`, and asks `primary.isEntryReady` whether the entry is loaded. It draws through `Dimensions.renderer`, saving the clip and setting it to the fill width before drawing the sprite, then restoring it. `updatePlayers` reads `PlayerSync.playerCount` and `PlayerSync.playerIndices` and walks `client.players` as PlayerEntity. `decodeSection` takes a BufferReader and an AudioSettings, reads with `readUnsignedByte`, looks up a ParamType through `WidgetSprite.lookup`, and stores each entry's `hash` and `value` in the cache.

The reason to change is the project-wide rename, not a bug. The buffer type is now Buffer with `getUByte` and `getShortLEF`. The segment writers already read from it and take a ScriptOpSet owner. Players are Player, the shared renderer and the player bookkeeping belong on `client`, and the generic lookup belongs on EntryType, which SegmentWriterC already calls. If this file keeps the old names it will no longer build once those types and members are gone, so it has to move with them. For the readiness method I use `isGroupLoadedByName2`, the name `primary` now has. The trailing "2" is unclear to me, but I match what exists and do not rename it again here. The same goes for ScriptValueType2.

I considered keeping thin aliases, such as a `Dimensions.renderer` that forwards to `client.renderer` or an `isEntryReady` wrapper, so this file could stay as it is. That leaves two names for one thing, which is what the rename is meant to end, so I update the call sites directly. Every change is mechanical. The numeric multipliers, the dummy arguments passed to each call, the `-717608782` passed to `loadLayer`, and the error tags such as "ahn.c(" stay as they are. Those constants are part of how values are encoded and checked, and touching them would change behaviour.

A few spots need care. In `decodeSection` the loop reads one byte to look for the 255 terminator and then steps `buffer.position` back by the same encoded amount. The rename must not alter that rewind, or every entry will be misread. The entry type returned by `readTypedValue` now exposes `key` instead of `hash`. I have to confirm it is the same field under a new name and is still multiplied by `-332256825` before `setObjectWithFlag`, so the cache keys stay as they are. The casts to SceneObjectCounted must reach the same `height` and `width` fields the SizedTile casts did. The constructor now takes two GameClock arguments and a SceneObjectCounted, so whoever builds a SlotRenderer has to pass those types. The superclass constructor must accept them too, and that still needs a look.

Beyond this file, the renames touch every caller of the old types and members. The three SegmentWriter classes, SpriteBatchShader and QueueIterator's player lookups are already part of the same sweep. I still need to search the project for leftover uses of `Dimensions.renderer`, `PlayerSync`, `WidgetSprite.lookup` and `isEntryReady`, in case one remains somewhere.

A test should show that behaviour is unchanged. `decodeSection` should return an empty cache when the first byte is 255. It should decode several sections, each ending with 255, into the same key and value pairs as before, and skip entries that come back null. For drawing, the clip seen after `drawProgressLayer` and `drawProgressPass` should equal the clip before the call. The frame passes should issue the outer fill and then the inner fill of 0, with the same rectangles. `updatePlayers` should visit only the first `playerCount` indices and skip empty slots.